In the called-goods record list, a pull-to-refresh that happens while a load-more request is still pending can corrupt paging. The late load-more response gets appended to the freshly reset list, and a late failure rolls the page counter back below the new first page. Stale responses from before a refresh should be ignored, so the list and page number stay consistent.

Right now the load-more path increments currentPage before calling operateGetDriverCalledRecord. onError decrements it again, and onResponse appends the page or calls setNoMore on an empty result. initNetData resets currentPage to 1 and replaces the data. Nothing ties a load-more callback to the list state it was issued against. If a refresh runs while page N is in flight, the stale success appends old page-N rows after the new page 1 and may wrongly mark no-more. A stale error decrements currentPage from 1 to 0, so the next load-more asks for page 1 again. Cancelling the request would be another route, but I would rather tag each request with a generation counter: loadGeneration bumps in initNetData, and each load-more captures it as a final local. That stays within the callback model and needs nothing from NetWorkUtils.

A stale success still has to call refreshComplete(10) so the footer doesn't stay stuck loading; then it returns. A stale error still calls refreshComplete and shows its message but leaves currentPage alone. The browsed-records fragment has the same pattern and gets the same guard, plus the decrement on error it was missing. A test should interleave a refresh between a load-more request and its callback, for both the success and error paths.